On the LAN screen, the device list lags one heartbeat behind. The first heartbeat from a new MAC does not appear, and a device's maximum gap only updates on its following heartbeat. Each heartbeat should show up in the list as soon as it arrives.

In RcUdpUtil, a heartbeat is parsed and udpDeviceBean gets its port and lastTime. Then udpMsgListener.deviceHostHeartMsg() is called. Only after that is LANActivity.UdpMap updated: a known MAC has its existing bean's lastTime and maxTime adjusted, and a new MAC is put in. The listener probably rebuilds the list text from UdpMap, so it always reads the map as it was before this heartbeat. That is why the newest device or gap shows up one heartbeat late, and why a device that sends only once does not appear until another heartbeat arrives.

The fix is to move the notification to after the map branch, so it fires once the entry is recorded. The listener still fires once per heartbeat, for both new and known MACs, and stays null-guarded. Nothing else needs to change.

A test should send a single heartbeat and expect its line with a gap of 0. A second MAC should appear right away. A repeat heartbeat from the first MAC about a second later should show a gap of 1 without any extra frame being sent.